The logistics message bubble holder keeps its views in fields named a, b, c, d_3, e and f. Anyone reading or changing the binding logic has to keep checking inflateContentView to see which field is the label, the title, the transport list, the "more" row or the footer. The worst case is e, because inside the same class e is also the name of the superclass. The fields should have names that say what each view is. Behaviour must not change: the collapse/expand of the transport list, the footer handling and the click routing all stay as they are.

Right now class p binds a logistics attachment (com.qiyukf.unicorn.f.a.a.a.l) into six views. Those views are looked up in inflateContentView and stored in single-letter fields. The method a() does the binding. It sets the label text from attachment.c() and the title from attachment.d().a(). It shows the "more" row only when there are more than three entries and attachment.g() is false, and in that case it fills just three. If there is a footer (attachment.f()), it shows the footer layout and sets the footer text and a p$1 click listener. The click handler, onClick_aroundBody0, compares the clicked view with holder.d_3. When they match, it calls attachment.h(), hides the row and rebuilds the full list.

The trouble is purely readability. The fields a, b, c and f collide in spirit with method names like a(...) in the same class. The field e shadows the superclass name e. d_3 carries a suffix whose meaning is unclear. A line such as "e.setVisibility(View.GONE)" reads as if it touches the parent type. So I am going to rename each field after the resource ID it is bound to. ysf_tv_logistic_label becomes labelView. ysf_tv_logistic_title becomes titleView. ysf_logistic_transport_info becomes transportLayout. ysf_logistic_more_layout becomes moreLayout. ysf_bot_footer_layout becomes footerLayout. ysf_bot_footer_text becomes footerTextView.

I could also rename the methods a() and a(List, int), or the attachment accessors c(), d(), e(), f(), g() and h(). I am leaving those alone. a() is probably an override of an abstract binding hook in e, so renaming it would ripple into the base class and every sibling holder. The attachment accessors belong to another class used elsewhere. The fields are private, so renaming them stays entirely inside this file, and that is the safe scope. The comments already say what the private helper does.

Every use has to move together, or the file won't compile. That covers the identity check and the hide call in onClick_aroundBody0. It covers removeAllViews, the inflate parent argument and addView in the list builder. It covers every setText, setVisibility and setOnClickListener in a(), and the assignments plus the listener registration in inflateContentView. p$1 receives this and the attachment. If it reached into these fields by their old names it would need a look, but since the fields are private that is probably not the case. In the same pass I am doing similar local-variable renames in other listeners, for example createCustomMessage becoming message and arrayList becoming urls. Those are independent and don't touch this class.

The edge cases are behavioural, and the rename must keep them exactly. First, a negative max is clamped to 0 before computing len = min(size, max). Second, the click handler acts only when the view is the "more" row. Third, h() is called before the rebuild, so a recycled view later binds with the full list. Fourth, the footer layout is hidden when f() is null, so stale footer text doesn't linger. None of this logic changes. Only the identifiers do.

For tests, bind an attachment with more than three entries that isn't expanded. Assert that moreLayout is visible and the transport layout holds three children. Then click the "more" row and assert that the row is gone and the child count equals the full size. A click on any other view should do nothing. Binding with a null footer should hide footerLayout, and binding with a footer should show its text. These pin down that the renamed fields are still wired to the same resource IDs.